The StepRunner coroutine class still refers to the Kotlin null-check helper by the opaque name `O0OO00` and implements a raw `Function2`. That makes it hard to read, and it doesn't match the other coroutine classes that now use standard Kotlin runtime names. It should use the readable standard API with the same behavior.

Today StepRunnerCoroutine extends SuspendLambda and implements a raw Function2. Its create method checks the continuation with Intrinsics.O0OO00, a name that is unclear. Then it builds a new StepRunnerCoroutine around callbackRunner. Other coroutine classes such as SaveConfigCoroutine and LaunchInScopeLambda are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to Function2<Object, Object, Object>. So this class should follow the same pattern, and the call needs to resolve against the real Kotlin stdlib. I keep the encoded message argument from StringDecoder.decode exactly as it is and leave it unread.

The fix is small: rename the call to checkNotNullParameter and parameterize the interface. The DebugMetadata annotation, the label field and the cast in create stay unchanged. I should probably check that the class's invoke and invokeSuspend use standard names as well, and that nothing else still calls O0OO00. A test should confirm that create returns a fresh coroutine bound to the same callbackRunner and still rejects a null continuation.